The `applyModifier` helper in `ModifierDefaults` takes and returns a project-local modifier type. The rest of the package is moving to the real Compose and Kotlin types, and those callers cannot pass or chain its result. It should accept and return the standard Compose `Modifier` so callers interoperate without casts.

Right now `applyModifier` takes a `Modifier3` receiver and returns a `Modifier3`. It also takes two `Function3` parameters, but the file has no import for that type. The neighbouring classes are switching to `androidx.compose.ui.Modifier`, `Composer` and Kotlin's `Function3`/`Function1`. `TimedFlowSender` now compares its `Function3` fields against `ModifierDefaults.defaultIndex0` and `defaultIndex1` through `Intrinsics.areEqual`. The local `Modifier3` in this signature no longer lines up with those callers.

The smallest fix is to change the parameter and return type to `Modifier` and import it together with `kotlin.jvm.functions.Function3`. I'm not wrapping or converting between the two modifier types, because that would keep the local type alive. The default-bit behaviour has to stay exactly as the comment describes: bit 4 sets z to true, 8 nulls animation, 16 sets z2 to false, 32 sets border to defaultIndex0, and 128 sets z3 to false. A test should check that each bit applies its default and that the returned value is a `Modifier` that chains. I still need to look at the other callers of `applyModifier` and update any that pass `Modifier3`.